The mobile-frequency dialog for user notifications is typed against the email-notification binding, not a binding for its own layout. Its views (the number picker and the email, push and SMS checks) and the view model variable are therefore not reachable in a typed way. The dialog should use the binding that matches its layout.

UserMobileFrequencyDialogFragment extends BaseViewModelDialogFragment and currently passes UserEmailNotificationBinding as the binding type parameter. That looks like a copy-paste leftover. The fragment belongs to the mobile-frequency feature, so its binding should expose numberPicker, emailCheck, pushCheck, smsCheck and a setUser taking UserMobileFrequencyViewModel. The UserMobileFrequencyBinding class provides exactly that. The fix is to swap the import and the generic argument. The view model and model-state parameters stay as they are. I'm not adding casts or an adapter around the email binding, because a mismatched generic would only hide the problem.

Several sibling dialogs have the same kind of mismatch: ConfirmationUnsubscribedDialog, FrequencyDialogFragment and TriStateConfigDialogFragment. They get their matching bindings at the same time. Code in this fragment that touches binding fields or calls setUser still needs a look so it compiles against the new type. So does wherever the base class inflates the binding, since it must produce this layout's binding and not the email one. A test should pin down that the inflated binding is UserMobileFrequencyBinding, that setting the user wires the click listeners, and that a null user leaves the checks without listeners.